On the money records screen, when loading the next page fails, whether from a network error or a non-200 server reply, the page counter has already moved forward. A retry then skips that page, so records go missing from the list. A retry should ask for the same page again.

The screen keeps `num`, a page number that starts at 1 and is incremented before each load-more request. The increment happens whether or not the request succeeds. In `onError` the code only calls `super.onError(response)` and `adapter.loadMoreFail()`. In the non-200 branch of the response handling it only shows a toast from the "message" field, and a comment there even notes that the counter has already advanced. The next load-more therefore asks for the page after the one that failed, and that page's records never appear.

The simplest fix is to step `num` back on each failure path, and to guard it with `num > 1` so it never drops below the first page. A failed refresh of page 1 leaves the counter alone. Incrementing only after success would be the other choice, but it would mean moving the increment at every call site, and I'd want to check where else `num` changes before doing that. I'll also update the field comment. A test should fail page 2 through each path, retry, and check that page 2 is requested again.